Java code that works with the anatomy screen needs to read and set the fragment's view binding, 3D model renderer and audio player directly as plain fields, the way it already does with other screen and view-model state. Today these members are exposed only through generated getters and setters. Behaviour must stay the same.

In AnatomyFragment, binding, modelRenderer and audioPlayer are ordinary public Kotlin vars. Java therefore sees them only as getBinding()/setBinding() and so on, with a private backing field. The surrounding work exposes the same kind of state as raw fields elsewhere: AnatomyViewModel's layer, history and historyIndex, StrengthPromotionSheet's binding and MainViewModel's flags. So these three should match, and Java callers can treat them uniformly. I could write explicit Java-facing accessors instead, but that adds boilerplate and breaks with the pattern in the neighbouring classes.

Annotating these three with @JvmField works because they are public, non-lateinit and not open, and have no custom accessors. Kotlin callers compile the same. Any existing Java caller using the getter or setter form will stop compiling, so I need to search for those and update them. I leave the other properties, such as walkthroughBinding, untouched, since nothing yet needs them as fields. A test should confirm that binding is still null outside the view lifecycle and that renderer and audio teardown behave as before.